The class everything in the perfectlib package goes through for camera effects is called MakeupCamInternal, a name that says nothing about its job of composing and applying effects. Helpers such as the picture-taken listener depend on it by that name. The class needs a name that states its role, and every reference must follow so the package still compiles.

MakeupCamPictureTakenListener holds a reference to the central camera-effects class. From onTaken it calls the static access$67900 on that class. Many small adapters in the package do the same kind of thing: callables, mappers, predicates and error handlers that forward into static helpers such as access$65700, buildCameraSession and isApplicable. The class is being renamed to EffectCompositor, and none of these references resolve unless each one changes too. Nested types are affected as well, for example EffectBundle.EffectSpec.

I'm doing a plain rename and leaving behaviour alone. The field stays named makeupCam and the access$ entry points keep their numbers. That holds the change to type names only and makes it easy to review. Renaming the fields or the access methods would be a separate cleanup. A repo-wide search for MakeupCamInternal still needs to come back empty, including any references from other files and from reflection or config. A test should check that taking a picture still reaches the same internal handler.